In MainActivity's permission-result callback, the grant-results array is named paramArrayOfInt, which says nothing about what it holds. It should carry the conventional grantResults name so readers can quickly follow the refusal check. Behavior must stay exactly as it is.

onRequestPermissionsResult in MainActivity takes the request code, the permission names and an int array whose parameter name, paramArrayOfInt, is opaque. The body passes that array to verifyPermissions when the request code matches PERMISSON_REQUESTCODE. If that check fails, it shows the missing-permission dialog and sets isNeedCheck to false. The array is the per-permission grant results, so I rename it grantResults, the standard name for that parameter. The only use in the visible body is the verifyPermissions call, and I update that too. Parameter names in Java are not part of the override signature, so callers are unaffected.

This belongs with the broader naming cleanup in other activities, such as StartActivity's request code and permission array. I leave the misspelled PERMISSON_REQUESTCODE and everything else alone so the change stays a pure rename. No behavior changes, so a compile is the main check. A test that denies a permission and expects the dialog and the isNeedCheck reset should still pass.